The call log screen is built on methods with unclear names (L, Y, f(), and the flag C) instead of the standard Fragment lifecycle. The framework probably never calls them, so the log may never load or refresh. The same pattern appears in the block list and code-lookup fragments. Wanted: the call log builds its view and reloads its entries each time it comes back into view, using the normal lifecycle, so the screen works on current Android and is readable for whoever maintains it next.

Right now CallLogFragment puts its setup in a method called L and its reload in one called Y. Y sets a field C to true and then calls loadCallLog. The activity is fetched through f(), and the query goes through callLogDb.db. None of these names says what it is for. Since the class extends Fragment, the host probably expects onCreateView and onResume. If those are not overridden, inflation, opening the database and loading the list probably never happen. Assigning C by hand instead of calling the superclass method also skips whatever state the base class keeps.

The fix is to override onCreateView and onResume with their real signatures. onResume calls super.onResume() first, not a raw flag write. Every f() becomes getActivity(). That covers the database constructor, the adapter, and the toast in getView. I'll make the same swap in the sibling fragments (IsdCode, StdCode, CityCode, CountryCode, BlockList) so they all behave the same way.

I could keep the unclear names and call them from the real callbacks, but that just adds another layer of indirection for nothing. BlockDatabase's public handle also gets a clearer name, database, so BlockDatabase itself needs the matching rename. Anything else reading .db needs a look too. The comment saying open() must run before loadCallLog stays true and only needs the new field name.

A test should check three things. After the fragment resumes, the list shows rows from calllogtable in the order contactname, contactnumber, time. The empty view is hidden when the cursor has rows. A second resume reloads the list instead of crashing on a null database.